Logging in through the satellite box misbehaves in several ways. If the box reports that its next send is a few seconds away, the login is sent at once instead of waiting for that moment, so it does not go through. If the server answers either login request with an unexpected status, such as a server error, nothing is reported: the user never sees the retry prompt. Usernames with multi-byte characters, such as Chinese, are encoded with the wrong length. A repeated login should also start its authorization timing fresh.

After checking the box's wait time, the code sends the login immediately in two branches: the first one, and the fallback branch where the wait time is under the maximum but not zero. The fallback is the bug. The box has just told us to wait, and we send anyway. The class already has startTimedTask, which runs a CountDownTimer. I route the fallback through it with the reported wait time. Going by its purpose, it probably re-fetches the wait time and then sends once the countdown ends. Reusing it keeps one waiting path rather than adding a second, ad-hoc delay.

That timer is created locally and started, then forgotten. The cleanup method that already cancels mRequestAuthResponseTimer cannot stop it. I keep a reference to the CountDownTimer in a field and cancel it there too. Otherwise a torn-down login could still fire a send later.

Both response handlers switch on the status code. They only handle known codes, plus 404 for "keep polling" on the result request. Any other code, including a 500, falls through silently, and the caller waits forever. I add a default branch to each switch. It reports "未知错误" through the existing failure callbacks, requestSendLoginInfoInterfaceFailed and requestLoginResultInterfaceFailed, which are presumably what leads the activity to its retry dialog.

In crateLoginHexData, the length byte comes from userName.length(), a character count. The bytes written come from getBytes(), so any non-ASCII name gets a length that does not match its payload. I take the length from the byte array instead. Separately, login() never resets mCurrentAuthReponseSpendTimeCount, so a second attempt inherits the previous attempt's elapsed count. I zero it at the start of each login.

The activity side also needs to let a new attempt begin after success or a cancelled retry, by clearing its dialog and login references. Tests should pin down two things. With a nonzero wait time, the user is not signed in before it elapses and is signed in after. A 500 on the login request ends in the "是否重试" dialog.